The Robolectric test base class only offers helpers for the login flow and for reading the latest alert. The next tests need to open list screens, wait for their rows to load, and read text from individual rows. Today a progress spinner left showing can be mistaken for an alert, which crashes the lookup of the message view. Each test also keeps its own copy of a text-reading helper. Shared support is wanted so that list-screen tests stay short and alert checks stay reliable.

At present `alertMessage()` takes whatever `ShadowDialog.getLatestDialog()` returns. If that dialog is showing, it casts the view at `android.R.id.message` to TextView. The list screens probably show a progress dialog while they load, and that is a plain Dialog with no such message view. So a test that asks for the alert while the spinner is up would fail with a null view rather than get null back. I am changing the guard to require an androidx `AlertDialog` that is showing. That way a spinner reads as "no alert" and a polling `waitFor(() -> alertMessage() != null)` keeps waiting.

For the list screens I want `openList(type)`, which builds and sets up the activity and then waits until `R.id.recycler_view` has an adapter. That assumes every list activity uses that id, which still needs a check. The catch is that Robolectric does not lay out the RecyclerView, so `findViewHolderForAdapterPosition` returns null. `row()` therefore measures and lays the list out at exact fixed sizes (1080 by 4000) before it fetches the view holder. A row beyond what fits in that height would still come back null, so tests should only use early positions.

The text helpers move into the base class. There is one for a View and one for an Activity that delegates through the decor view. SearchShipmentTest drops its private `text(activity, id)` along with the TextView import it no longer needs. The new LoginTest relies on `alertMessage()` to return the server's reason on a wrong password, and to return null after a refused empty field.